Saving settings in the settings screen shows a confirmation toast, but the code builds that toast from an unclear accessor, `it.h()`, on the fragment. That makes the save path hard to read and fragile. The toast should use the fragment's ordinary context, so the save flow behaves as before and is easy to follow.

In the save branch of SettingButtonListener, the handler writes MOVIETIME and MOVIEPAS into shared preferences from the cached TextViews. It then shows a toast with the setting_save_warning string and calls requireActivity().onBackPressed(). The toast gets its context from `it.h()`. That name is unclear, and the rest of the block already uses standard fragment calls like getString and requireActivity. I'm switching it to `it.getContext()` so the block reads consistently. It also stops depending on a helper whose meaning isn't obvious.

I could use requireContext() instead, which fails fast when the fragment is detached. getContext() returns a nullable context, but this runs from a button click on a visible fragment, so it should be attached. Other call sites of `h()` probably need the same change, so I still need to check them. A test should confirm that tapping save persists both values, shows the toast and navigates back.